On the compare-first-configuration page, a query that fails can still show rows left over from an earlier search in the same session, next to the "Cannot list the configurations" error. A failed listing should show only the error and no stale rows. Looking up one saved configuration by its GUID should show just that configuration, both in a fresh session and after a "latest" search.

ConfigResult keeps its rows in m_rows and runs the query in a try block. Today m_rows is cleared only after the connection is open, the statement has run and the column labels are read. If anything before that point throws, for example the repository connection or the query itself, the list still holds the previous run's rows. The result object is probably reused across requests in the session, so the JSP then shows the error together with the old rows. The fix is to clear m_rows at the very start of the method, before the try, so every exit path starts empty. Clearing in the catch block would miss other early exits. While I am in the method, m_totalRows counts every row, and apart from getTotalRows it only serves the paging window, so a local counter will do. I plan to drop getTotalRows, but I still need to confirm that nothing else calls it.

The test has to share a session across requests, so I install a CookieManager as the default CookieHandler and reset it in the finally block. It should fetch configGuid=0F03 first in a fresh session and again after the latest search, and each time see 0F03 without 0F01. It should then run a GUID query with snapshot and target filters that is expected to fail, and check that the output has the error text and no table cells at all.